In look-and-say mode, tapping the previous-sentence button subtracts one from the click counter that decides when to suggest a rest. The next and play buttons add one. Previous should count as a click the same way, so that stepping backwards also moves the user toward the rest break.

Today LookAndSayPrevClickListener.onClick first asks BaseActivity.isFastClick() and drops the tap when it is flagged. Otherwise it stops AudioPlayer, calls BaseActivity.addClickCount(-1), and then calls activity.changeSentence(2). The Chinese comment says this call feeds the click-rest event counter. Passing -1 means every previous tap takes a step away from the threshold, so a user who goes back and forth can hold the counter in place. My understanding is that next and play pass 1. I should check their listeners to confirm before I make prev do the same.

The fix is to pass 1 instead of -1 and to update the comment so it says prev counts like next and play. The fast-click guard, the audio stop and the changeSentence(2) call stay unchanged. I also need to check how addClickCount handles its threshold, in case a caller depended on the decrement. A test should show that one accepted prev tap raises the count by one, and that a tap flagged as fast leaves it unchanged.